Several recharge-rule statistics endpoints fail when the request has no end time. This covers the store chart, the merchant and store list exports, the store list query, and the merchant and store terminal charts. Each one sends the end time straight into the date helper that shifts it forward a day, so an empty endTime causes an error instead of a result. The merchant chart already accepts an empty end time. These endpoints should match it: a missing end time should mean no upper bound on the query, so clients can ask for "everything from a start date onward."

Each handler in this controller builds a condition object from the request. It copies startTime as is and sets endTime to DateUtils.addDate(param.getEndTime()), probably so the range includes the whole last day. A comment on the store chart notes that this call has no null check, "unlike the merchant variant." So at least one path already guards the value and the rest do not. A similar comment on the merchant export says the request "must supply a non-empty endTime." The unguarded paths are the store chart, both list exports, the store list, and both terminal charts.

The cause is that DateUtils.addDate is handed the raw request value. I probably should not assume addDate copes with null. Judging by the comment, a null most likely throws before the query runs. The request classes carry @Validated, but nothing suggests endTime is required there. Clients can omit it, and the merchant variant's behaviour shows that omitting it is meant to be allowed.

I see two ways to fix this. One is to make addDate return null for null input. The other is to mark endTime as required in validation. Requiring it goes against what the merchant chart already does, and it takes away the open-ended query. Changing DateUtils would change behaviour for every caller across the project, and I have not checked those callers. The narrowest consistent fix is the guard the merchant variant already uses. At each call site, I set endTime to null when the request value is null, and otherwise to addDate of it. I write it inline as a ternary in each place so the code reads the same everywhere. I also replace the two stale comments. The store chart needs none, and on the merchant export I say that a null end time gives an open upper bound.

Edge cases follow from that. startTime is already passed through without any transform, so a null start already works, presumably as an open lower bound, if the query layer handles null there. With a null end time, the condition now reaches mbrRechargeRuleCountQuery and the list queries with endTime null. Whether the SQL skips the bound or compares against null needs a look at the mappers. If they compare unconditionally, the result could silently be empty instead of unbounded. That is the one place outside this file I need to check. A non-null end time behaves exactly as before, still shifted by addDate.

Nothing else in the controller needs to change. The user scoping from ThreadLocalUser, the paging copy, and the DTO-to-response conversion all stay the same. I should search the rest of this controller for any addDate call I missed. I count six sites to fix, plus the merchant chart that already has the guard.

Tests should cover each of the six endpoints with endTime omitted. Each should return normally, and the condition passed to the query mock should have a null endTime. Each should also be tested with a concrete endTime, where the condition should hold exactly what DateUtils.addDate returns for that date. The aim is to pin down that the existing day-shift is unchanged. An integration-level check that a null end time returns rows after any given date would confirm the mappers treat it as unbounded.